The remote config provider still null-checks `firebaseRemoteConfig` with an opaquely named helper, `rm.j_2.f`. This is unlike the rest of the app, which is moving to the standard Kotlin runtime check. The call should read clearly and match the surrounding code, with the same behavior.

`providesRemoteConfigSource` calls `appModule.getClass()` and then passes `firebaseRemoteConfig` with the name "firebaseRemoteConfig" to `rm.j_2.f`. After that it builds the `HashMap` of string defaults. The helper's name says nothing about what it does. It appears to be a parameter null-check, and the other classes being updated confirm this by swapping the same call for `Intrinsics.checkNotNullParameter`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the argument order and the parameter-name string exactly as they are. That way any failure message still names "firebaseRemoteConfig". I'm not touching `appModule.getClass()` or the defaults-building code below it. Other places in the project that still use `rm.j_2` need a look to confirm they get the same treatment. A test should confirm two things: passing null for `firebaseRemoteConfig` still throws a null-pointer error mentioning that name, and a non-null instance still produces a source with the defaults stored as strings.